When deleting a contact fails, the failure message from the server is supposed to appear as a toast. Today the failure toast is shown directly from the callback, which probably runs off the main thread. That can crash or silently show nothing. Both the failure and success results should display reliably on the UI thread.

In deleteUser, a status of "1" already posts its work through getActivity().runOnUiThread, which also reloads the contact list. Any other status calls Toast.makeText directly with result. The existing comment says only the success path posts to the UI thread, so the failure path assumes it is already on the main thread. That is probably wrong, because the callback most likely arrives on a network or worker thread. Toasting from there can throw or do nothing.

The smallest fix matches the success branch: wrap the failure toast in runOnUiThread too, and update the comment so it says both paths post to the UI thread. I could route this through a base-class showToast that checks the looper, since one BaseActivity gains that check. This is a fragment, though, so calling runOnUiThread directly stays local and consistent. getActivity() can still be null if the fragment has detached. I leave that as it is, because the success path has the same exposure. A test should call deleteUser with a status other than "1" from a background thread and check that the toast shows without an exception.